When an API call fails, the app's screens never stop the pull-to-refresh spinner or the loading shimmer, and nothing tells the user what went wrong. This affects the home pages, the live channel list, the movie lists, search and the detail screens. The spinner should stop and the error should show as a toast, so the app no longer looks stuck. Tests should check this on every screen.

Today several screens leave their onError callbacks empty. AllLiveChannels, LiveTvFragment and AllMovieList are examples. In AllMovieList, only the success path clears refreshLayout.isRefreshing. So a failed refresh keeps spinning for good and says nothing. The fix in the screens is to clear the refreshing flag in onError and call showError with the message. The detail screens also need to hide the shimmer. To prove this across many screens, I want shared helpers in the TestServer object the tests already use. One points the app at a path on the same in-process server where every call returns 404, so the same server can also fail on demand. One runs an action and waits until the latest toast reads "HTTP 404 Not Found". One simulates a pull.

For the pull helper, I set isRefreshing to true and then call the layout's OnRefreshListener directly. I read that listener out of SwipeRefreshLayout's private mListener field using ReflectionHelpers. I do this rather than faking touch gestures, which would be flaky under Robolectric. This couples the test to a private field name, which I accept for test code. I reset ShadowToast before each action so that a toast from an earlier step can't satisfy the wait. After each pull, tests should assert that isRefreshing is false, and the detail tests should also assert that the shimmer is GONE.